The UI code refers to the same shared things by several different names. Font width is sometimes `textWidth` and sometimes `measure`, and drawing is `drawText`. The screen height appears as `canvasHeight`, `fullHeight` and `screenHeight`. Per-widget input handling is called `update`, which reads like a per-frame tick. ScrollPanel should use one consistent vocabulary for font calls, screen dimensions and its input hook, matching the rest of the UI, so the code reads uniformly. Behaviour must not change.

ScrollPanel sizes itself from the widest label through `GameState2.font.textWidth` plus a margin, and paints labels with `font.drawText`. Its `update(char, int, short)` method does input handling: it tracks pointer drags, key scrolling and scroll speed, and it chains to `super.update`. For the pointer hit test it centres horizontally on `GameState2.screenWidth` but vertically on `GameState2.canvasHeight`. Using two families of names for one screen makes it hard to tell whether two different dimensions are meant. Other files (ItemGridScreen, ListMenu) are moving from `canvasHeight` and `fullHeight` to `screenHeight`, so I'll settle on `stringWidth`/`drawString` and `screenHeight`. For the input hook I'll use `handleInput`, which says what the method does.

I'm renaming rather than adding aliases. Aliases would leave the same confusion behind, with two names for each thing. The rename touches the override and both `super` calls in ScrollPanel. It only works if Widget renames its own method and every other subclass does the same. Otherwise the override silently stops overriding, and the base version runs instead of the scroll logic. The font class and GameState2 also need the renamed members. The ItemGridScreen change renames its five-argument `handleInput` to `handleCommand`, probably so it doesn't collide in meaning with the new input name. I still need to check whether that touches the Widget hierarchy.

A test should check two things. First, a pointer press inside the centred panel still counts as inside, which assumes `screenHeight` holds the same value `canvasHeight` did. Second, the panel width is still derived from the widest label.